On the car violation list screen, pulling down to refresh does nothing until an earlier load has succeeded and supplied data with a car id. If the first load fails, the user is stuck: the pull spinner may never settle and there is no way to retry. The pull should retry using the car id the screen was opened with, and when no id exists at all it should end cleanly. Two display problems also need fixing. A row whose date fails to parse can show stale date, time and weekday text from a recycled view. An English-looking weekday name with no Chinese entry should show as itself, not blank.

Right now the onRefresh listener calls refresh(infos.getCarId(), true) only when infos is non-null, infos.getCarId() is non-null and isLoading is false. When any of these fails, nothing happens. That includes the case where the first request failed and infos was never filled in. The pull-to-refresh view is left waiting and the user cannot retry. The activity already holds a carId, probably from its launching intent. I'll keep the !isLoading guard and pick the id as infos.getCarId() when it is available, otherwise carId. If both are null, I'll call view.onRefreshComplete() so the spinner stops. I keep preferring the id from infos so behaviour after a good load stays the same. When isLoading is true I still do nothing, because the running request presumably completes the refresh itself. That is worth confirming in the load callbacks.

In bindItemView the ParseException catch is empty, so a bad date leaves tvDate, tvTime and tvWeek as they were. If the list adapter recycles holders, that means an earlier row's values show on this one. I'll clear all three in the catch. The address, reason and amount setters after the try still run either way. I'll change the comment from "skips" to "clears" to match.

In getRelationDateString, any name matching ^[a-zA-Z]* is replaced by weekDayMap.get(...), and a missing key yields null. String.matches must match the whole string, so the pattern only matches names made entirely of Latin letters. Such a name with no entry in the map is looked up and comes back null. Setting null text shows as empty. I'll only replace the name when the lookup is non-null, and otherwise keep the original name. The method doc claims that non-Latin names fail the pattern, which is accurate. I'll reword it to say English names are mapped and any other names pass through unchanged. I won't touch the regex itself, because the null check already gives the right result.

Tests should cover the following. A pull with null infos but a set carId calls refresh with carId. A pull with neither id calls onRefreshComplete. A pull during loading does nothing. An unparseable date leaves the three fields empty while address is still set. A weekday absent from the map is returned unchanged.